The rollout hierarchy adapter's callbacks to the store list worker and the child update worker do not match the type those workers probably expect, so the new store hierarchy screen cannot build or load stores. Both callbacks should type-check cleanly.

Today the adapter hands RolloutStoreListWorker a LoaderCallbacks typed on a nullable List<DocStoreSelectedModel>, and UpdateChildWorker one typed on a nullable ArrayList<DocStoreModel>. The workers' constructors probably declare their callback parameter with a non-null type argument. Because the generic type is invariant, a callback over the nullable type is not accepted. That mismatch blocks the new DocStoreHierarchyFragment, which builds a RolloutHierarchyAdapters with itself as the ContextListener.

I will make the type arguments non-null at both call sites rather than loosening the workers' signatures. Other callers may rely on those signatures, and that still needs a look. The onSuccess overrides keep their nullable parameters, which Kotlin allows if LoaderCallbacks is a Java interface, so their bodies stay as they are. A test should confirm the module compiles, that opening the hierarchy loads the store list, and that expanding a unit fills in its children.